When the live course screen is recreated, for example after a rotation or after the system restores it, each course page ends up with duplicate teacher and project pages stacked in the same container. Separately, network answers that arrive after the screen has gone can touch views that are no longer bound and crash. Recreation should leave exactly one of each page per course, and late answers should be ignored.

Right now LiveFragment's view setup always creates a new LiveTeacherFragment and a new LiveProjectsFragment and adds both to R.id.content through the child fragment manager, with no tags. The child manager keeps and restores its fragments across recreation, so on a recreated view the restored pages are still there and a second pair gets added on top. setSelection(0) then works on only the new references, and the old pages are orphaned. My fix is to add the pages under the tags "0" and "1" and to look them up by tag first. I create and add a page only when the lookup comes back empty. I could instead skip everything when savedInstanceState is non-null, but a tag lookup is keyed to what the manager actually holds, so I prefer it. The single commit and the setSelection(0) call stay as they are.

The callback for home/get_study_detail runs whenever the response arrives, which may be after the fragment is detached. I return early from onReqSuccess when isAdded() is false. The same guard goes into the other fragments' request callbacks. A Robolectric test should recreate LiveActivity and assert that every LiveFragment's child manager holds exactly one LiveTeacherFragment, and that at least one LiveFragment exists, so the check isn't vacuous.